Our button-label lambdas, such as the paywall button text and the profile-edit button contents, have an unclear `V_2` receiver type. They cannot be passed directly to standard Compose button content slots. They should have a standard Compose receiver so any button composable can take them.

Today `coinsPaywallButtonText` is a `@Composable V_2.() -> Unit` that only renders `Text(stringResource(Strings.paywallButtonText))`. The lambdas in `ProfileEditSingletons` use the same `V_2` receiver: `largePrimaryButtonLambda`, `textButtonLambda` and `appButtonLambda`. The receiver's meaning is unclear from its name. The content slots these lambdas feed are almost certainly row-scoped button contents, so the natural type is `RowScope`. Using it makes the lambdas compatible with standard Compose buttons without any wrapping. None of the bodies use anything from the receiver; they just call `Text`. Swapping the receiver type and the import therefore changes no behaviour. Lambdas without a receiver, like `coinsPaywallImage`, `sectionLabelLambda` and `sendIconLambda`, stay as they are.

Every call site that passes these lambdas, and every slot declared as `V_2.() -> Unit`, probably needs to move to `RowScope` in the same step, or it will stop compiling. The KDoc above `coinsPaywallButtonText` still mentions a V_2 receiver and needs a look. A compile check plus a UI test that the button labels still render their strings is enough to confirm this.